Several names in the game code say the wrong thing. The board's counter of submitted guesses is called physicalRows, which hides that it counts rows already played. The method that stores a guess is called setRow, though it always appends the next row. The check that no colour fills too many slots is named like a correctness check. Related rendering names have the same problem. These names should say what the code actually does, so the code is easier to read and review, with game behaviour left exactly as it is.

Board keeps physicalRows as the index of the next free row. setRow copies the pegs into rows[physicalRows], stores the feedback there, then increments and marks the board finished once the count reaches rows.length. So the field is really the number of rows played, and setRow only ever appends. I am renaming the field to playedRows and the method to addRow. isCorrect becomes isAllowed, because it checks validity plus the maxSame limit, not whether the guess matches the secret. In GameView, DIRECTIONS becomes DIGIT_WIDTHS, since drawDigits advances by it, and PegRenderer.LAYOUT becomes COLORS, since the row colours are read from it. PegRenderer.reset becomes loadTheme, because the loading steps call it to load themes.

This is only renaming, with no change in behaviour. The increment, the finished test and feedback() reading index playedRows - 1 stay the same. The fields are public, so every reader has to move to the new name at once, or the build breaks. GameView's submit path, now addRow followed by scrollToRow(playedRows - 1), is one of those readers. Other callers of isCorrect, reset, DIRECTIONS and LAYOUT across the project still need checking.

The play tests read the field directly. Their row waits and the final assertion that one row is played after resuming from the menu must use playedRows. They should still wait for exactly one more played row after each FIRE press, and the ten-row run should still end with the answer shown. That confirms the rename left the counting unchanged.